The link label's hover check sets the mouse cursor using bare integers (12 and 0). A reader can't tell which cursor is meant without looking up the AWT constant values. The cursor choice should be expressed in readable terms so the hover behaviour is obvious and easier to maintain.

In LinkLabel, the hit test compares MainPanel.mouseX and mouseY against the label's bounds, built from x ± textHalfWidth and y to y + textHeight. On a hit it brightens hoverColor and sets the panel cursor to new Cursor(12). Otherwise it resets hoverColor to color and sets new Cursor(0). Those integers are the AWT values for the hand and default cursors, so the behaviour is right. The problem is that the numbers give no hint of their meaning. I'll swap them for Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR. That changes nothing at runtime but makes the intent plain.

I'll keep the rest as it is. That includes the assignment inside the if condition and building a new Cursor on every check, even though Cursor.getPredefinedCursor could avoid the allocation. That would be a separate cleanup. Other files probably have the same magic numbers and are worth a look. A test would only need to confirm that hovering inside the bounds still shows the hand cursor and that moving outside restores the default.